Deleting a cached audio file doesn't mark the cache map as changed. If the map was saved before the deletion, destroying the service skips the save, and the persisted map still lists the deleted URL as cached. After a restart the app wrongly believes the file is present. Deletions should be persisted like any other status change.

isChanged() compares lastChangeTime against lastSaveTime, and the service only saves when that returns true. Both delete paths clear the item with setCached(url, false) and setStatus(READY), but neither updates lastChangeTime. The first is the background delete that broadcasts DELETED. The second is the branch that resets the item without a deletion broadcast. So if a save happened after the last status change, a deletion leaves isChanged() false and the stale "cached" entry stays on disk. The fix is to stamp lastChangeTime = System.currentTimeMillis() in both branches right after the item is reset. That matches how status changes are already tracked. I'll also widen the isChanged() javadoc to mention deletions. When the delete fails, only an error is broadcast and the item is untouched, so nothing should be stamped there.

Millisecond resolution is an edge case. A deletion in the same millisecond as the save would not count as newer, because the check is a strict greater-than. The test should download the item again, run the saver, confirm the file is cached, and wait until the clock has moved past the save. Then it deletes, calls onDestroy, runs the saver, and checks that the reloaded map no longer reports the URL as cached.